In the custom-order refund screen, the view bound to `order_upload_voucher_pic` is held in a field named `publish_cover_pic`. That name looks copied from a publish screen and hides what the view is for. It should be renamed to match its view ID, so the voucher-picking code reads clearly and is easy to maintain.

`ApplyRefundCustomActivity` binds `R.id.order_upload_voucher_pic` to an `ImageView` called `publish_cover_pic`, and its comment marks it as the voucher picture. `onActivityResult` uses that field to show the image picked for `REQUEST_PICK_VOUCHER`. The behaviour is fine. The problem is only that the name says "publish cover" for a refund voucher, which misleads anyone reading the pick flow. I'll name the field after its view ID, as the other fields here already do (`order_goods_pic`, `order_goods_title`), instead of inventing a new descriptive name.

Butter Knife's `_ViewBinding` class assigns `target.publish_cover_pic` by name, and its description strings mention that name too. So it has to be updated in the same change, or the build breaks. I still need to search the project for any other use of the old field. A quick manual check should confirm that picking a voucher still shows it in the image view and that the click handler still fires. I'm also tidying small things nearby, such as unused imports and redundant casts.